The password-change click handler fills its form through calls like d.a.a.a.a_2.g and d.a.a.a.a_2.k. Nobody can tell from those names what they do. The form-building should read clearly and match the other login and form listeners. What gets sent must stay the same.

Right now PassModifyClickListener copies oldPassInput into the params map under "oldpass" with d.a.a.a.a_2.g. It then calls d.a.a.a.a_2.k on newPassInput with "newpass". That second call also returns the client whose postForm sends the map to "/login/pass_modify.php" with request code 0 to activity.handler. The names say nothing about these jobs. Calls from the same pair are repeated across the reg, pass-reset, channel, info-edit and order listeners. So I'm routing them all through one helper with descriptive names: putEditText, and putEditTextAndGetClient that adds the last field and returns the client. Doing this file on its own would leave two styles side by side, so I'm not doing that.

Behaviour must not move. The keys stay "oldpass" and "newpass", the repeat field still isn't sent, and the URL, request code 0 and the button-disabling all stay put. I still need to check that the helper's methods trim and store text exactly as the old g and k did. A test should post a known old/new password and assert the map holds exactly those two keys with those values, sent with code 0.